Several test classes in the suite use one-letter local variable names such as `v`, `a`, `s`, `t`, `i`, `r` and `p` for maps, screens, tokens and intents. This makes the tests harder to read and review, because a reader has to look back to learn what each value holds. The wanted outcome is descriptive names throughout, with no change to what any test checks.

In RoleAnalyticsTest, the tutorial-completion test reads the first `af_tutorial_completion` event's values into a map called `v`. It then compares four of its entries against the token's user ID, "s1", "r1" and "Bob". The conversion-data test pulls the first activation from `GameServer.activations()` into `a` and checks its `deviceID` and `af_status`. Neither name says what the map holds, so a reader has to go back to the assignment to learn it. I rename them `values` and `activation`, after the field and the server call they come from.

Sibling test classes probably have the same habit, so I apply one naming pass across the suite. That means `screen` for the sign-in activity, `token` for the UToken, `request` for the intent, `receipt`, `params`, and `customMetadata()` in place of `tags()`. That last helper returns the whole "hs-custom-metadata" map, not the tags inside it. I keep this to behaviour-preserving edits: every assertion, wait condition and argument order stays the same, and the only edits are the names and their uses, plus PayTest's literal 0 flags written as `Base64.DEFAULT` and `Context.MODE_PRIVATE`. I need to check that no new name shadows a field or parameter. In `assertReceipt`, for instance, `receipt` must not clash with the `receiptId` parameter, and it doesn't. No new test is needed. The existing tests should compile and pass exactly as before, which shows that behaviour is untouched.